The home feed mishandles two things. Meeting cards name the wrong person: when the current user made the request, the card shows the user's own name instead of the person they asked, and the reverse happens for requests they received. Tapping a block or a link item also does not do what the back end asks. A show_url banner should open its page with the right address and title, and a show_scan_id block should open the QR screen for its own scan id. Today taps are driven by display fields and not by the action data. Both should work as the back end intends.

When the current user is the requestor, the MEETING branch in FeedAdapter takes the name from getRequestor(), and otherwise it takes it from getRecipient(). That means the card shows the user's own side. The fix is to swap the two branches so the card always names the other party. The rule that only two participants are named and the rest are summed up still applies after the swap. A test should check that a meeting Grace asked Ada for and one Ada asked Hedy for show Grace and Hedy but never Ada.

For taps, blockClickRelay and the link BlockAdapter callback both pass onBlockClicked a set of display values: title, subtitle, picture or thumbnail URL, and button text. The handler probably needs the action payload instead. That payload is the primary action, content context, display style, url, scan id, native list url, agenda filter and block id. I will change both call sites to pass those values. For link items I will pass the item's own action data, and I will use getBlockId() in place of getId(). Passing the data at the source makes more sense than having the handler look the block up again, because a link item is a distinct target with its own url and scan id. I will also rewrite the comment above the link adapter so it describes what is now forwarded.

The lambda type of onBlockClicked and whatever consumes it probably need to match this new argument order. That still needs a look, and so do the getters on BlockData and BlockItem. The test should tap "Welcome to Local Expo" and assert that the WebViewFragment opens with url equal to the backend base plus "files/room/welcome" and title "Welcome". It should then tap "Your badge" and assert that ProfileQrCodeFragment receives ARGS_SCAN_ID "LX-1001".